Distances are shown with the wrong plural wording. Short distances in metres always get the plural form for "0" instead of one that fits the metre count. Large distances get their form from the metre value instead of the kilometre count shown. The plural wording should match the number actually displayed, so languages with several plural forms read correctly.

The distance formatter in Util chooses plural strings with getQuantityString, and the quantity it passes does not match the number it prints. In the branch for distance at or above Settings.DISTANCE_THRESHOLD, it prints km, which is distance / 1000 truncated, but passes the raw metre value as the quantity. In the metre branch it prints the distance in metres but passes distance / 1000. For anything under 1000 m that quantity is always 0, so "1 m" can get the wrong form in some languages. The fix is to pass km in the first branch and distance in the last, so the quantity is the same integer that appears in the text.

The middle branch, from 1000 m up to the threshold, prints a "%.1f" value and passes distance / 1000. I leave it alone for now. A fractional display arguably wants a different plural rule, and that is a separate question. Tests should check, per locale, that 1 m and 2 m select different forms. They should also check that a value at the threshold, such as 10999 m, uses the form for 10 km, and that 1000 m still goes down the decimal path.